The test harness that stands in for the Bangumi site can only serve a page when a test registers its exact path. It has no way to match a family of paths, for example one with a varying query string. Calls made through the app's backup backend still go to the real network instead of the local mock server. When a wait times out, the failure says only "timed out", with no hint of which requests the screen actually made. The new list, topic, blog and routing tests need all three of these fixed to be written and debugged.

Today BgmSite starts a MockWebServer whose dispatcher looks up `request.path` in a plain mutable map. It serves the body on an exact match and returns 404 otherwise. BgmSite also points `BgmRetrofitHelper` at the server by reflecting into its `bgmApis$delegate` field and replacing it with `lazyOf(apis)`. Nothing does the same for `BetaRetrofitHelper`, so any screen that uses `BetaApis` reaches out to its real base URL. In a Robolectric test that either fails or hangs until `awaitUntil` gives up after its 10-second limit with a bare "timed out".

I add a prefix form of page key: a key ending in "*" matches any path that starts with the key minus the star. An exact key still wins, and the prefix entries are only tried after it misses. To make the prefix search predictable when several prefixes could match, I switch `pages` to a `linkedMapOf`, which keeps the same insertion order that `mutableMapOf` already kept. Insertion order then decides, and the first registered match is used. I chose this over regex keys because a trailing star is enough for query strings and paging and stays readable in test setup. The code also already has a working way to swap `bgmApis$delegate`, so I build a second Retrofit for `BetaApis` on the same server URL and client and swap `betaApis$delegate` the same way. That field name probably matches the Kotlin `by lazy` delegate in `BetaRetrofitHelper`, which I still need to confirm.

For diagnosis, the dispatcher records every `request.path` in a `requested` list before it answers. The timeout message in `awaitUntil` prints that list. The dispatcher runs on the server's thread while the test thread reads the list, so I wrap it with `Collections.synchronizedList`. Paths are recorded even when the answer is 404, and those are exactly the ones I want to see.

The new tests (topic, blog detail and blog list in `BgmListsTest`, and the router tests) are what exercise this. A good check is that an exact key is served as before, that a starred key serves any path under it, and that an unmatched path is still a 404 and shows up in the timeout message.